In the slicer and detail-filter transformations, node types appear as bare integer codes such as 1097, 1098 and 1185. Readers cannot tell which node each code means, and a mistyped number is easy to miss. These references should use readable named node types, with the behaviour unchanged.

Today RemoveSlicerWhenNoMeasure registers for pass 9 against the raw codes 1098, 1097 and 1185. Nothing in the class says these are the slicer variants on projected, unreferenced and referenced hierarchies. The same numbers are repeated in SetReaggregationHostProperty, AddAggrForSLOnNotProjectedHierToSlicer and the CastToSlicer* transformations, in type arrays, getType() comparisons and factory.createNode calls. OLAPNodeTypeEnum already exposes named constants for these node types, so I'll swap each literal for its named constant: TNODE_SLICER_ON_PROJECTED_HIERARCHY, TNODE_SLICER_ON_UNREFERENCED_HIERARCHY and TNODE_SLICER_ON_REFERENCED_HIERARCHY here. I also need the import.

I'm choosing the existing enum over local constants in each class so there is one source of truth. The risk is mapping a number to the wrong name, because the order in the arrays and the pairing in the comparisons must stay exactly as they are. The mapping is 1098 to projected, 1097 to unreferenced and 1185 to referenced. Other stray literals, such as 1002 in getAncestorOfType, probably need a look too. Tests should pin down that the constants hold their old values and that the registered types match what was registered before.